The local variable names in FuCai3DActivity say nothing about their contents. In the mission-pager setup, the three inflated pages are called localView5, localView6 and localView7, and the pager's layout params are localLayoutParams. In getPrizeText the result is localSpanned. These names make the code harder to read and review. I want names that say what each variable holds, in line with the same cleanup in other classes. Nothing else should change: the pages, the pager height, the prize texts and the values getPrizeText returns must stay exactly as they are.

In the mission-pager setup, the first-build branch inflates R.layout.missionview_syxw three times. It stores each result in localView5, localView6 or localView7, takes the MissionView with id mission_tv_missionview from each one for missionViewB1 through missionViewB3, and adds the three views to pagesB before it sets the MissionPagerAdapter. After that branch, the pager's LinearLayout.LayoutParams go into localLayoutParams. Their height is set to (mission_item_yilou_height + 2) * 30 and written back. getPrizeText(int) builds a Spanned from an HTML string chosen by type, keeps it in localSpanned, and returns it, or null when no branch matches.

The only problem is the names. The "local" prefix adds nothing, and the numbers 5 to 7 do not line up with anything in this method: the pages feed missionViewB1 to B3 and the first, second and third slots of pagesB. A reader has to map 5 to 1, 6 to 2 and 7 to 3 by hand. I will use view1, view2 and view3 so each view matches its MissionView and its page position. I will use layoutParams for the pager params and prizeText for the value getPrizeText builds, because that is what the method is named after. Other classes get the same treatment, with param-style names becoming view, event, owner, dialog and so on. I will keep to that plain style here.

I am renaming only. I could also tidy getPrizeText: its chain for types 0 to 5 ends, and then a separate if/else-if chain handles 6, 7 and 8. Because the two chains test values that do not overlap, joining them would not change the result. I will still leave the control flow, the HTML strings and the punctuation inside them exactly as they are. One string uses a different closing parenthesis from the others, and I will not touch it. A pure rename is easy to check by eye, and mixing in restructuring would weaken that. The same goes for the repeated inflate and findViewById calls. I could collapse them into a loop, but that would change the shape of the code, not only the names, so I will leave them.

The edge cases are about name clashes. The new names must not shadow fields of the activity or any class it extends. view1 to view3 and layoutParams are local to this method. If a field with the same name exists, the code still compiles, but a later reader could mix them up. I need to check NumLotteryActivity and the activity's fields for a layoutParams or view1. prizeText lives inside a static method, so instance fields cannot collide with it, but I will still confirm that no static field of that name exists. Every use of each old name has to be replaced. A missed one will simply fail to compile, so the compiler will catch any I miss.

No other code changes for this file. The variables are local, so no caller or resource is affected. The comment above the height calculation stays correct word for word, because it describes the formula and not the variable.

A test should show that behaviour did not change. getPrizeText should return the 1040 text for types 0 and 1, the 346 text for 2 and 3, and the 173 text for 4 and 5. It should return the matching sum texts for 6, 7 and 8, and null for anything else, such as -1 or 9. Because it is private static, this probably has to go through reflection or an existing caller. On the UI side, the pager height should equal (mission_item_yilou_height + 2) * 30 pixels, pagesB should hold three views in order, and each of missionViewB1 to B3 should come from the view at the same index.